The listener callbacks in this class, for internal frame, component and window events, all name their event parameter with meaningless placeholders: arg0 in some places and arg1 in others. In componentShown the event source is also held in a local called event, which reads as though it were the event itself rather than the component that fired it. This makes the handlers harder to read and to search. I want the parameters named consistently, and the source variable named for what it holds. Behaviour must stay exactly the same.

The class implements several listener interfaces, visible from the internalFrame*, component* and window* callbacks and the WindowListener in the declaration. Every one of these callbacks takes its event as arg0 or arg1. The numbering means nothing and is not even consistent: the internal frame and component handlers use arg0, while the window handlers use arg1. Most of the bodies never touch the parameter. Several are empty, and others such as internalFrameActivated, internalFrameDeactivated and windowClosing work on fields like tabIndex and wasDeactivated or call destroy().

The one place the parameter actually matters is componentShown. There the code casts arg0.getSource() to a Component and stores it in a local named event. If that component is non-null and is not internalFrame, the method calls removeComponentListener(this) on it. It then calls updateVisibility(true) and goes on to check getParent(). Calling a Component "event" right beside a parameter that really is an event invites misreading, so that local is the main thing worth fixing.

I'll name every event parameter e, the usual Java convention, across all the listener methods, and rename the local in componentShown to source. I'm not reworking the empty handlers into adapters or merging the listeners. That would change the class's structure and its interface contracts, which goes beyond a readability cleanup. Parameter names are not part of a method's signature, so overriding and interface conformance stay exactly as they are.

The one real risk in a rename like this is collision or shadowing. In windowClosing the catch clause already binds ex, not e, so e does not clash there. For the other bodies I need to check that no existing local or catch variable is called e, because a duplicate name in the same scope would not compile. The catch blocks in internalFrameActivated, internalFrameDeactivated and componentShown fall outside the lines I'm editing, so I should look at them before relying on e. I also need to be sure the only reference to the old parameter is the getSource() call in componentShown. If any other body still mentions arg0 or arg1, the compiler will flag it, so a clean build confirms I caught them all. The native getDefaultPrinterNameNative declaration nearby is untouched.

Behaviour must not change, so testing is about confirming that. The code should compile, and componentShown should still remove the listener from a foreign source component while leaving internalFrame attached. Showing a component other than internalFrame should detach this listener from it, and showing internalFrame should keep it attached. In both cases updateVisibility(true) still has to run. Closing the window should still reach destroy().